The protobuf message classes for the prison system, RecordInfo and PersoninfoMessage, are cluttered with members that nothing in the project appears to rely on. These include the public per-field number constants, an explicit serialVersionUID, a static getDescriptor on each Builder, and Builder overrides of setUnknownFields and mergeUnknownFields that only hand off to the parent class. The clutter makes the two classes harder to read and maintain. Both classes should be trimmed to what they actually need. Building, reading and parsing records and person info must keep working as before.

Right now RecordInfo declares a public static int for each of its seven fields, from CARDID_FIELD_NUMBER through VERIFYRESULT_FIELD_NUMBER. PersoninfoMessage does the same for its eight fields. Each class also sets serialVersionUID to 0L. Each Builder has its own static getDescriptor that returns the matching internal_static_PrisonSystem_..._descriptor from PersoninfoMessageOuterClass. Each Builder also overrides setUnknownFields, which calls super.setUnknownFieldsProto3, and mergeUnknownFields, which just calls super.mergeUnknownFields. The getters, the private fields and internalGetFieldAccessorTable are what actually do the work, and I'm leaving them alone.

I plan to remove these extra members from both classes together, so the two messages stay consistent with each other. Adding a comment or deprecating the members would keep the noise. What matters is that nobody still uses them. The field number constants and Builder.getDescriptor are public, so I still need to search the project for any caller that refers to them, for example RecordInfo.NAME_FIELD_NUMBER or RecordInfo.Builder.getDescriptor(). Any such caller has to be changed in the same step, or the build breaks. Removing the mergeUnknownFields override changes nothing, because it only delegated to the parent.

There are two edge cases I need to check more closely. First, the setUnknownFields override calls setUnknownFieldsProto3, not plain setUnknownFields. Once the override is gone, callers reach the inherited setUnknownFields, and depending on the protobuf runtime version its handling of unknown fields may differ. I need to confirm which runtime the project uses and whether any code sets unknown fields on these builders. Second, without an explicit serialVersionUID, Java computes one from the class shape. Protobuf messages probably serialize through a replacement form, so the impact is likely small. Still, anything that keeps Java-serialized instances across versions should be checked.

Tests should cover a round trip for each message: set every field, serialize to bytes, parse back and compare the values. For RecordInfo that includes verifyScore and verifyPhoto, and for PersoninfoMessage it includes the photoFeature list and persontype. A test should also parse bytes that contain an unknown field and check that parsing still succeeds. Finally, a full compile of the project will show whether any caller still uses a removed constant or Builder.getDescriptor.